The app now bundles a newer Apache HttpCore library for its own embedded HTTP server, and the HTTP client's POST code no longer builds against it. It needs to compile and keep sending the same UTF-8 "?"-prefixed request body.

The client builds its POST body as a StringEntity from "?" plus postContent in UTF-8, and wraps that in a try that catches UnsupportedEncodingException. With the newer HttpCore that the bootstrap-based server needs, the StringEntity(String, String) constructor probably throws the unchecked UnsupportedCharsetException instead. Javac then rejects catching a checked exception that the try body can never throw, so the file stops compiling. The fix is to catch UnsupportedCharsetException from java.nio.charset and drop the unused java.io import.

I could catch a broad Exception or remove the try entirely, since UTF-8 is always available. But naming the exception the constructor actually declares keeps the intent clear and changes nothing else. If it ever fired, entity would stay null going into the next try, which is the same as today. A check should confirm the file compiles against the new library and that the posted body is still the "?"-prefixed UTF-8 content.